The AI image screen crashes when Android rebuilds its two tabs, the AI task list and the text template list, after a configuration change or after the process is restored. Both tab fragments get their parent screen through a constructor argument, and the system cannot supply it. The tabs need to come back working in those cases. Two other problems in the task list also need fixing. Deleting a task from the long-press menu passes the menu index instead of the task's list position. The long-press menu should also let the user download a task straight into the cut flow.

Today `AIFragment` is declared as `AIFragment(val imageFragment: AIImageFragment)`, and `TextTemplateFragment` takes its parent the same way. `AIImageFragment` builds both with `this` when it fills the pager. The fragment framework recreates fragments by reflection through a no-argument constructor. That is probably why restoring the screen fails: nothing can pass the parent back in. The code already depends on a parent-child relationship, because the pager adapter is constructed with `this` and the fragments live under `AIImageFragment`. So the dependency can be resolved at use time instead of at construction.

My plan is to give both classes no-argument constructors and turn `imageFragment` and `aiImageFragment` into getters that return `requireParentFragment() as AIImageFragment`. Callers keep the same property names, so no use of them elsewhere in each file has to change. I prefer this to passing an id through arguments or a shared ViewModel. The host really is the parent fragment, and the cast fails loudly if the tabs are ever hosted anywhere else. The catch is that the getter only works while the fragment is attached. Every use I know of runs from view callbacks or lifecycle-bound coroutines, but any late callback still needs checking.

The delete path has a separate bug. In the long-press handler the confirm callback calls `delete(item, menuPosition)`. `menuPosition` is 0 for the delete entry, so the row position sent on is always 0, not the tapped task's `position`. I'll move the confirmation into a small listener object, `DeleteDialogListener(this@AIFragment, item!!, position)`, which carries the real adapter position. While I'm in that menu I'll add a second entry from `lists[1]` that calls `downloadImage(item!!, true)`. For that, `downloadImage` has to stop being private. `refreshDelay` becomes internal so the extracted helpers in the same module can read it.

The network calls are being moved into file-level helpers that other files use too: `fetchTask`, `deleteAITask`, `checkFragment`, `loadMoreAITasks` and `savePltAndGoSetting`. The callbacks become named classes, `LoadListCallback` and `DetailBinder`, so this file calls those instead of `Request.aiTaskState`, `aiTaskDelete`, `aiTaskCreate`, `loadMorePage` and `showDetailCallback`. `Request.aiTaskList` now takes `order =` rather than `sort =`, so the refresh call here and the load-more helper both need the new name. The `loading` helper signature moves to a trailing lambda with a positional message. The plt conversion dialog uses `cancelButton = true` with `StopConvertCallback` as its dismiss listener, and `FilterContent` is renamed `FilterBarContent`. `observbleReturnArgument` needs an explicit `<Boolean>` type. Adapter items now arrive nullable, hence the `item!!` at the click site, and `TextTemplateFragment` also needs `showDetail(aiTextTemplate!!)`. `AIImageFragment` has to construct the tabs with `AIFragment()` and `TextTemplateFragment()`.

The edge cases I need to check are restoring while a download or conversion dialog is up, and a coroutine resuming after detach, where `requireParentFragment()` would throw. The comment on the load-more path should also name the helper it now calls.

For tests, the key one recreates `AIImageFragment` with both tabs, for example through a fragment scenario, and asserts no crash. It should also check that a `refresh` result still reaches the task list through the parent. A second test long-presses a row at a nonzero position, confirms delete, and checks that the task passed on is that row's and the position is the row's, not 0. A third checks that the second menu entry starts a download heading for the cut flow.